The semester book in BukuActivity skips several parts of the student's semester. It goes from the cover straight to the favourite subject, then Ruang Pintar, counselling (when present) and the student-type page. It never shows how much time the student spent learning. It also leaves out the Minat Pintar personality result, the recommended study tracks and the student's community activity. Students should be able to page through all of these in the story sequence, in a sensible order, so the book gives a complete picture of the semester.

Right now `BukuActivity` builds its list of story pages in `onCreate`. It starts with `BukuAwalFragment`, adds `BukuBelajarMapelFragment` only when `dataTeldaVik` has learning data (`isnullDataBelajar != true` and `dataBelajar != null`), then always adds `DalsaRoFragment`. It adds `BukuDallabexFragment` only when `isnullDataDallabex == false`, and it always ends with `BukuAkhirFragment`. The pages that show learning time, Minat Pintar, the study tracks and the community are never part of the list, so students never see them in the book.

The fix is to place those fragments in the sequence. The learning-time page (`LegacyStudyBookFragment`) goes straight after the cover, as the second fixed entry. `AldaDorHasilFragment`, `AldaDorJurusanFragment` and `InstagramShareFragment` go after Ruang Pintar and before the optional counselling page. I add them unconditionally instead of guarding them like the learning and counselling pages. `AldaDorHasilFragment` already handles missing data itself: when `isnullDataMinat` is set it switches to its empty-state layouts. The community page probably does the same; the test expects a "belum aktif" message for it. A guard in the activity would drop pages that are meant to invite the student to try the feature. Whether the jurusan page and the learning-time page cope with empty data still needs a look.

The existing loop over `bookPages` should handle a longer list without changes, as long as the progress view's story count comes from the list size. I'll confirm that in the part of `onCreate` after the loop. The class KDoc needs rewriting to describe the new order. The new imports come from `app.aldador`, `app.buku.ui` and `app.veldemex`.

`BukuSemesterTest` should pin the exact order through `buku.counter`. On page 1 the test checks the learning hours and modules ("5 Jam", "12 modul"). Then come the favourite subject, the Ruang Pintar invitation, the Minat Pintar text "Kamu adalah seorang Dominance Influence " with two icon rows, "IPA 60%" with a three-slice pie, the community empty message, and finally "Si Penjelajah" at counter 7. Each step waits nine seconds, and every existing counter assertion after the cover moves up accordingly.